Several Robolectric tests (bills, reports, POS stock, udhaar statements, backup export, staff invites) each paste the same loop that waits for the app's share sheet and pulls out the intent it offers. The tests should share one wait on the screen helper instead, so they stay consistent and short.

Today each test loops up to 200 times, sleeping 25 ms and calling `screen.idle()`, until `getNextStartedActivity()` returns the chooser. It then asserts the chooser is non-null and reads `EXTRA_INTENT`. The copies have drifted. Most shadow `screen.activity`, but the udhaar farmer test shadows the application. Some use the typed `getParcelableExtra(name, Intent.class)` and others the untyped one, which forces a cast in ReportsTest. I'll put one method, `shared()`, on `Screen`. It polls the screen's own activity with the existing `pause()` helper, gives up after 200 tries (about 5 s), and fails with "nothing shared" if no chooser appears. It returns the inner send intent, read with the typed extra.

I need to check that the udhaar test still passes once it reads from the activity shadow instead of the application. Probably the chooser is started from that activity, so it should be fine. The callers then drop their now-unused `Shadows`, `assertNotNull` and `Intent` imports. The existing assertions on action, MIME type and stream URI still cover what each test cares about.